WSBinding, WSPortType and WSService each wrap an array of parts (binding operations, operations, ports), and each repeats the same hand-written loops: releasing the parts when references are dropped, turning the collected parts into an array (or null when there are none), and picking the parts that match a name. The copies make the classes long and easy to let drift apart when one is fixed and the others are not. I want that shared handling written once and used by all three, with every public method returning exactly what it returns today.

In WSBinding today, releaseReferences takes m_bindingOperations, sets the field to null, then walks the array, clears each non-null slot and calls releaseReferences on the operation that slot held. The constructor fills a Vector with WSBindingOperation objects and copies it into a new array only when it is non-empty, so the field stays null when nothing matched. getBindingOperations filters on getName and returns null for a null name, a null array, or no match. getBindingOperation then scans that result for the first entry whose input and output names match, where a null name matches anything. WSPortType and WSService hold the same three loops around their own element types.

I'll put the loops in one package-private helper class with three generic methods: one that clears and releases each slot, one that copies a Vector into an array built from an array constructor reference and gives null when the Vector is empty, and one that filters by a predicate and hands back the result through that copy. Passing WSBindingOperation[]::new keeps the arrays typed without reflection, and the method references for releaseReferences read clearly. This needs Java 8 lambdas, which the build level probably already allows but I should confirm. I could instead have given the three classes a common base class, but they wrap unrelated wsdl types, and static helpers change nothing about their public shape.

The edge cases must keep their current answers. The release helper checks for a null array itself, so the outer null test can go, and it still clears the slot before releasing the part. The filter skips null slots as before and returns null for no match. getBindingOperation becomes a second filter over getBindingOperations and returns the first element or null. That keeps the first-match result, though it now goes on testing the rest of the array. The copy no longer empties the local Vector afterwards, which is harmless because nothing reads it. The Vector import probably stays in WSBinding because the constructor still builds one.

WSPortType and WSService get the same treatment. findSupportingPorts filters on supportsPortType. Tests should pin down the following: a null name gives null, a name with no match gives null, and the first operation matching the input and output names is returned. After releaseReferences the field is null, every non-null part is released exactly once, and an empty definition leaves the array null.